The three search-book analytics events (tab click, book click and see-all click) do not log correctly. Each should be logged under the "Analytics" tag with its event name, such as "PR_SearchBookTabClick", as the message, like the other tracked events. Today the event name is lost, so these clicks cannot be found or told apart in the logs.

In trackSearchBookTabClick, trackSearchBookClick and trackSearchBookSeeAllClick, the code calls Timber.d("Analytics", "PR_..."). Timber's d takes a message followed by format arguments, not a tag and a message. So "Analytics" becomes the message, and the event name is passed as a format argument that has no placeholder to fill. The log line reads only "Analytics", under whatever tag Timber picks by default. The isSeeAll flag in trackSearchBookClick is dropped as well. The comment above the tab-click call says these methods meant to use a literal "Analytics" tag rather than setting logTag first, so the intent is clear and only the call form is wrong.

I will switch all three calls to Timber.tag("Analytics").d(...). That keeps each call a single statement and keeps the literal tag the comment describes, instead of going back to logTag. I will reword the comment from "single call" to "single statement", since tag plus d is now two chained calls. The messages take no arguments, so Timber should pass them through without formatting them, and "PR_SearchBookClick " + isSeeAll should come out as written. A test should plant a capturing Tree, call each method, and check that the tag is "Analytics" and the message is the exact event string, including "true" or "false" for isSeeAll.